When AuthActivity is recreated while the privacy or sign-in screen is open, for example on rotation or after the system reclaims the process, it forgets which login provider was chosen and the access token. The user's sign-in then cannot finish properly. The chosen provider and token should survive recreation.

AuthActivity keeps loginProvider and accessToken as plain fields. onCreate never restores them, so a recreated instance starts with both unset. This matters when the user has picked a provider and moved on to the privacy or sign-in screen. If the activity is rebuilt while that screen is in front, the result comes back to an activity that no longer knows which provider started the flow, or what token it had. I will write both fields into the instance-state bundle in onSaveInstanceState and read them back at the start of onCreate when savedInstanceState is non-null. This is the normal Android path for transient UI state, and it avoids pushing a short-lived token into persistent preferences.

Edge cases: on a first launch there is no bundle, so the fields keep their defaults. Either value may be null, and putString and getString handle null without trouble. The restore has to run before setContentView and the listener setup, so anything reading the fields during onCreate sees the restored values. A test should pick a provider, recreate the activity, and check that the returned result is handled with the same provider and token.